When the node update started from the accelerate screen is cancelled, for example because the screen goes away or its coroutine scope ends, the user still sees the "update node failed" snackbar with a cancellation message. A cancellation is not a real failure, so no failure message should appear. The cancellation should stop the update cleanly instead of being treated as an error.

The update flow runs inside a coroutine. It shows the "updating" snackbar, calls ProfileProcessor.createOrUpdate, reloads, waits with delay, and shows the success snackbar. A catch on Exception wraps all of this after the "updating" snackbar and turns anything thrown into the update_node_failed snackbar. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during delay or a suspending update call, the cancellation is caught here. That is wrong in two ways: the user gets a false failure message, and the coroutine does not finish cancelling, because the exception is swallowed and the surrounding code keeps running as if nothing happened.

I am keeping the single catch and rethrowing first when the exception is a CancellationException. The other option is a separate catch clause placed before the general one. Both behave the same; the type check is smaller and keeps the failure handling in one place. I also need to update the comment so it says cancellation is excluded. A test should cancel the job during the update or the delay and check that no failure snackbar is shown and the job ends up cancelled. It should also check that an ordinary exception from createOrUpdate still shows the failure snackbar.